The logger factory hands out loggers typed as the plain logging interface. Sync code that takes the logger needs timed sections and steps, messages, and saved files such as the request sent and the SQL run. The factory should hand those out directly, so callers need no cast or wrapper.

Today LoggerFactory.createLogger checks logName for null and returns a new ContextLogger bound to the stored context, but the declared return type is the generic Logger. The same goes for createLogger$default, which substitutes "Default" when bit 0 of the mask is set. ContextLogger is being reworked to implement SyncLog, which offers mark, startSection, step, log, info, write and save. So I am changing both return types to SyncLog and swapping the import. I considered keeping Logger and having callers cast, but that hides the contract the sync code depends on. The bodies stay the same.

Callers that store the result in a Logger variable, or pass it where a Logger is expected, probably need a look. Whether ContextLogger still satisfies Logger also needs checking. A test should pin down that createLogger returns a SyncLog whose getName equals the given name. It should also check that the $default form with bit 0 set yields the name "Default".